The tests for the common process-document utilities name their fixtures with a meaningless "t10" prefix (and the number tests with "t21"). This covers process definitions such as t10_faktury and t10_pisma, customers, roles, users, units and sequences. The prefixes don't say which area a fixture belongs to, so a reader can't tell what the test data is for, and the opaque numbering invites confusion. I'd like these fixtures given descriptive prefixes tied to their area, "common" for the shared fixtures, with all tests behaving exactly as they do today.

In this uniqueness test, `customer()` builds a fresh customer id as "t10_u" plus `System.nanoTime()`, so only one test's processes share that customer. The tests then start processes of the definitions t10_faktury and t10_pisma through `CommonProcesses.start`. They check that a second t10_faktury process with the same values is reported as "Already registered", both as an error and as a confirmation. They also check that a process with a different amount, or one whose earlier twins carry a discriminating result value, is not. The "t10" prefix is just a label, and it tells a reader nothing.

I'm renaming the prefix to "common" here: the customer becomes "common_u" plus nanoTime, and the definitions become common_faktury and common_pisma. The definition ids have to match whatever the test process package declares, so the package (probably an XPDL fixture) must be renamed in step. Otherwise `CommonProcesses.start` won't find the definitions. I still need to check that wherever the definitions are declared. The same rename runs through the other tests. The table validator tests, the document-number test (which also renames t21 to num, including its sequence cleanup pattern and the numbers.xpdl definitions), and the role test's users, units, positions and pm_roles rows all move to the new prefix. I'm doing one consistent rename rather than aliasing old names so that nothing keeps referring to the opaque prefix.

None of the assertions change. "Already registered", the discriminatingVar and discriminatingValues arguments and the amounts all stay the same, so the tests themselves remain the check that behaviour is unchanged. The customer's nanoTime suffix still keeps separate runs from seeing each other's processes. Any leftover rows from earlier runs under the old t10 names just stop matching, which is harmless.